When fetching mail, a single message on a page that is skipped or throws an error stops paging for that whole query. With 100 ids on a page and 99 added, no further pages are read. Later pages should still be fetched when some messages on a page fail or are skipped, up to the existing page limit, so one bad message does not silently hide the rest of the results.

Right now fetchPage walks the ids it listed and counts successes in resolvedCount. Only when that count reaches foundCount does it request the next page, and that request happens from inside the loop. If any message is skipped, or lands in the catch-all Exception handler that only logs, the count never reaches foundCount and nothing requests the next page. The comments say so outright. The cause is that moving to the next page depends on every message succeeding, when it should depend only on there being a next page token.

I keep the in-loop call for the case where every message resolves. After the loop I add a fallback: if resolvedCount differs from foundCount and newNextPageToken is non-empty, I call fetchPage with pagesAlreadyFetched + 1. The two conditions can't both hold, so a page is never requested twice. The fallback still goes through fetchPage, so the existing 10-page depth check still applies. An empty token still ends paging. I also need to update the doc comment and the inline comments so they stop promising that a failure ends paging. A test should mock a page where one message throws and confirm that the next page is fetched exactly once. It should also confirm that a full-success page doesn't trigger a second fetch.